The autosnap accept dialog calls fragment transaction and dialog methods through short, unclear names such as p(), s(), k() and I4(). They are hard to read and check. They should use the normal readable FragmentManager and DialogFragment calls, with the same behaviour.

Right now the countdown's finish callback in AutosnapAcceptOrderDialogFragment first checks that getActivity() is not null. It then runs getFragmentManager().p().s(this).k() and finishes the activity. The OK button click posts acceptAction to the handler and then calls I4(). From how the calls are used, p() begins a transaction, s() removes the fragment, and I4() dismisses the dialog. The commit variant matters most. Related code uses k() where the timer may fire late and j() for an ordinary commit, and the container fragment uses m() to replace a child fragment immediately. So I read k() as commitAllowingStateLoss and j() as commit. The state-loss-tolerant form fits here because the timer can run after the state is saved.

I keep the getActivity() guard and the post-then-dismiss order exactly as they are. The same renaming is probably needed in the lock-screen activity, the other autosnap dialog and the container fragment, so every call site agrees. A test should check two things. When the timer finishes with the fragment attached, the fragment is removed and the activity finishes. A click on btnOk runs acceptAction once and dismisses the dialog.